Every local store (collections, votes and actions, ads, love accounts, message center, feeds) still gets its SQLite database through `AppContext.getInstance().getDbHelper()`. The app now routes database access through its network helper, so these stores must take their handle from there too. Otherwise they rely on an accessor that is being phased out. Behaviour of the stores themselves must not change.

In CollectStore, each method opens its database the same way: `count2`, `isCollected`, `addCollect`, the query on `tb_collect` and `removeCollect` all call `AppContext.getInstance().getDbHelper().getDatabase()`. The cause is simply the accessor. `AppContext` now hands out the database through `getNetworkHelper()`, and the same switch is happening in ActionStore, AdStore, LoveAccountStore, MessageCenterStore2 and FeedStore. FeedStore also stops reading the uid from `getAccount().getUid()` and uses `getDataHelper().getUserId()` instead. I could add a shared private helper in CollectStore to fetch the database once. But every sibling store inlines the call, so I keep the one-line swap at each call site for consistency and an easy review.

Nothing else in CollectStore changes. The queries, the `tb_collect` table, the collect_type 1 rule for videos and the exception handling stay as they are. I still need to confirm that `getNetworkHelper().getDatabase()` returns the same database file with the same schema. If it doesn't, collections saved earlier would disappear. A test should check that a video added with `addCollect` shows up in `isCollected` and `count2`, that adding the same id again returns false, and that `removeCollect` deletes it.